The event classes carrying list data (PageEvent and RankEvent) expose their payload through a field and accessors misspelled "lsitRank", and the same misspelling shows up in the PageEvent toString output. Every subscriber and test has to repeat the typo. Please correct the spelling of the property everywhere it appears. Behaviour stays the same; this is about readable, searchable code and accurate log output.

Two PageEvent classes and RankEvent all store the list payload in a field named lsitRank, with getLsitRank and setLsitRank accessors, and use the same name for constructor and factory parameters (first, more, nodate). PageEvent's toString prints "lsitRank=". Callers such as GgListFragment, ListFragment, ListAllFragment and RankListAct call getLsitRank, and so does this test class when it casts payloads to Gonggao or checks them against Xchd2. The name is a transposed-letter typo. It isn't a distinct concept.

I'm renaming consistently to listRank across fields, parameters, getters, setters and the toString label. The alternative is adding correctly spelled accessors and leaving the old ones as deprecated delegates. That only pays off if external callers exist, and these look like app-internal classes, so a clean rename is simpler. I'll still grep for other uses, probably reflection or serialization keyed on the field name, before relying on that. Nothing about the "nodate" factory name is touched here. In this test I only switch the getter calls. The assertions stay as they are: the FIRST payload's first Gonggao title, the empty MORE result, the Xchd2 instanceof checks, and a null payload for NODATA. That way the test confirms the rename preserves behaviour.